Two scoring problems on the result screen need fixing. A score that lands exactly on the upper edge of a criteria band should take that band, including its colour and message, not fall into the next one. A question with two blanks should count as a single question: each blank adds to the marks, but the review lists the question once and the correct-answer count stays right. Learners see the wrong verdict or a padded review today. Both cases need regression coverage on a real quiz.

The result screen works out a percentage from the marks obtained, picks a criteria band for the colour and the congratulation text, and hands the attempt to the review list. The existing tests use quizzes 101 and 102, never quiz 201 with its multi-blank question, and none of them lands a score on a band edge. So the two suspect paths have no test: how the band check treats a score equal to a band's upper bound, and how a question whose answers come from two blanks is counted and listed. My guess is that a strict comparison misses the bound, and that each blank is treated as its own answered question when the review rows are built. Both still need a look in the scoring and review code.

Section 2's quiz 201 covers both cases. It has a multi_choice question, a true_false question, and a question with two blank fields, 20051 and 20052. I'll add one helper that answers the first two correctly, fills the blanks with the given text, confirms, and returns the ResultActivity. Wrong blanks ("wheels", "horn") should give 50%, which I expect to be the top of the red band, so the test wants RED and "Keep practising". Correct blanks ("Mirrors", "blind spot") should give 100%, "4 / 4" and "You have 4 correct Answers". That means each blank is worth a mark.

The review check matters most. The adapter must report 3 items, one per question, not 4. I'm checking the count and not the row contents so the test stays independent of how a two-blank answer is rendered.